The route server's XML helper code and its batch-routing callers compare and assign error codes and geometry types as bare integers such as 0, 2, 4, 12, 21 and 31. Named constants for these codes already exist on RouteServer, and geometry types exist on JSDOGeometry. The magic numbers make the code hard to read and easy to get wrong when codes change. The code also carries a few casts that do nothing. The wanted result is code that reads in terms of the named codes and types, with behaviour exactly unchanged.

Right now XMLHelperUtil sets request.errorCodeArray[i] to 4 when extracting a pre-geocoded end location throws RouteServerException. It sets the slot to 2 when extracting an input location or a geocoder input string throws. Elsewhere, XMLHelper4Router and RouteServerServlet already use RouteServer.CANNOT_GEOCODE_END_LOCATION and RouteServer.NO_ERROR in some places. The same comparisons also appear as raw 0, and XMLHelper4BatchRouter maps raw 2, 4, 12, 21 and 31 to error messages. Those literals match, respectively, CANNOT_GEOCODE_END_LOCATION, INVALID_PRE_GEOCODED_END_LOCATION, MULTIPLE_MATCH_END_LOCATION, CANNOT_COMPUTE_ROUTE and INVALID_EDGE_ID. I want each site to name the constant it means, so the writer of a code and the reader of it plainly agree. I need to confirm in RouteServer that each constant's value equals the literal it replaces, or behaviour changes silently.

In the geometry branch, 2 and 3 correspond to JSDOGeometry.GTYPE_CURVE and GTYPE_POLYGON, so I use those. For the multi line string (6), I leave the literal unless a matching constant turns up. The nearby comment explaining the types can stay for now. I also drop two casts. One is the (String) cast on getAttribute("country"), which already returns a String. The other is the (XMLDocument) cast on parser.getDocument(). I should check that getDocument's declared return type really is XMLDocument, or removing that cast breaks compilation.

I change the callers together: XMLHelper4BatchRouter's error branches, the NO_ERROR comparisons in XMLHelper4Router's geocode methods, and the errorCodeArray check in RouteServerServlet. A test should pin down that a failed end-location extraction still yields codes 2 and 4 in errorCodeArray. It should also check that the batch XML response still prints the same numeric error_code and message for each code, and that line-string and polygon geometries still serialize as before.